Analytics call sites still log through AnalyticsLoggerProvider.getAnalyticsLogger2, a name that is unclear and suggests a second, parallel logger. All event logging should go through the plain getAnalyticsLogger accessor, so the codebase uses one consistently named entry point for analytics.

In RegShareSmsChooserFragment, both analytics methods build a params map with "Type" set to "Sms", and the action one also sets "Action" to "Send". Each skips logging when the context is a DetachedContext, and otherwise calls getAnalyticsLogger2(context).logEvent with "Social_Links_View" or "Social_Links_Action". The same pattern repeats in many classes, including the email chooser, FeedbackFragment, DatabaseThreadPool, AdBannerController and others. What I want to fix is the name at the call sites, not the logging behavior.

I am switching each call to getAnalyticsLogger and leaving the event names, params and DetachedContext guards alone. This probably means the provider's accessor is being renamed or consolidated, so the provider itself, and any other callers of the old name, still need a look. A test should check that the SMS chooser still logs the same event names and params through the renamed accessor, and that nothing is logged for a DetachedContext.